The login and registration tests each walk through the school selection on the profile page inline, with the same dozen steps. Those steps are: pick the seed school from the search screen, confirm the area dialog, wait for the college list, and confirm. Keeping two copies means any change to that flow has to be mirrored by hand. I want one shared step so both tests stay in sync and read as a sequence of user actions.

Right now LoginTest and RegisterTest each open the school search from tvSelectSchool and click the "样例大学" row. They hand the search activity's result back to MasterInfoActivity through receiveResult and submit the area dialog via tv_submit. They then poll with waitFor, calling again() and clicking tvSelectCollege until a dialog other than the area one appears, and finally confirm with the "sure" string. The sequence is identical in both. RegisterTest already extends AccountSteps, and LoginTest already calls AccountSteps.grantLoginPermissions statically, so AccountSteps is the natural home. I'll make it a public static method that takes the MasterInfoActivity and pulls the binding itself. The name should say what it picks: the seed school, its area and the first listed college.

Once the inline steps go, LoginTest no longer needs its Dialog, ShadowDialog or SearchFriendActivity imports. RegisterTest loses the same three. AccountSteps needs the ActivityMaterInfoBinding import, and I should probably check that it already has Dialog, ShadowDialog and SearchFriendActivity. The method body stays behaviour-identical, including the retry loop for the college list, which depends on the backend answering asynchronously. That means the existing assertions are the test: login still ends on MainActivity, and registration still shows the error_service toast after BackendServer.stop(). Alongside this, I'm pulling the splash-to-main walk in AppTest out as startMain so MapHomeTest can reuse it, the same kind of deduplication.